The page for a single class material gives no direct way to view an attached PDF inside the app or to jump back to the item on Schoology. This matters most when the material fails to load, because the user is then left with nothing useful to tap. When the material has a URL, the page should always offer an "open in Schoology" action, including in error states. Materials that look like PDFs should also get a prominent button to view the document in the app's own viewer. The materials list's initial load and pull-to-refresh should also be kept in step.

Right now `MaterialPageScreen` puts only `MaterialPageContent` inside its `ScrollPage`, passing `url ?: ""` along with the row, the model, the scope, the loaded material and the error state. Whatever that composable shows, the screen itself adds no actions. When `url` is non-null, nothing guarantees the user can reach the document, and that is worst when the load fails. The navigation layer already has `nav.openSheet(SheetTarget(...))` for showing a web page in a sheet and a `FileTarget` type in the UI package for native file viewing, so the two actions I need are already available.

I'll put both actions directly in `MaterialPageScreen`, after `MaterialPageContent`, and not inside that composable. Placing them at the screen level means they do not depend on which branch the content takes for loading, success or error. The outlined "open in Schoology" button depends only on `url != null`, and it calls `nav.openSheet(SheetTarget(url))`. I'll add a comment saying it shows in every state, so nobody later moves it into the success path.

The native viewer button needs a cheap way to tell that a material is a PDF without waiting on the loaded content. `row.url` is available straight away, so I'll do a case-insensitive `contains("PDF")` check on it. I'll also require the resolved `url` to be non-null, because `FileTarget(url, row.title)` needs a real address. This is a rough heuristic. It can match URLs where "pdf" appears somewhere other than the extension, and it misses PDFs whose URL never says so. I'll note that limit in a comment so the check is not mistaken for content sniffing. Making it sturdier would mean looking at the loaded material's type, and that would tie the button to the loading state I'm trying to stay independent of. The filled button uses `C.accent` as its container colour and the outlined one uses it as content colour, so the two read as primary and secondary actions.

In `MaterialsScreen`, the `LaunchedEffect` and the `onRefresh` lambda each spell out the full `materialsScreenLoad(...)` call with eight arguments. Those two copies can drift apart. I'll wrap the call in a local `suspend fun load()` and have both call sites use it, so behaviour stays the same. The file's imports are also split into two unsorted blocks. I'll merge them into one alphabetised list and add `FileTarget`.

Other things to check: the string resources `doc_view_native` and `open_in_schoology` must exist, and `nav.file` must be a settable property that the navigation host watches to show a file viewer. I also need to confirm that `MaterialPageContent` doesn't already render an equivalent Schoology or open button. If it does, the page would show duplicates, and one of them should be removed.

A UI test should pin down the following. With a non-null `url`, the Schoology button appears both when the material loads and when `error` is set. With a null `url`, neither button appears. A `row.url` containing "pdf" in any letter case shows the native viewer button, and tapping it sets `nav.file` to a target carrying `url` and `row.title`. A non-PDF URL shows only the Schoology button. For the materials list, pull-to-refresh and the initial load should both hit `materialsScreenLoad` with the same arguments.